The question activity is full of static helper methods that take the activity itself as an argument just to read or write its own fields or call its own instance methods, such as getMediaPlayer(QuestionRealModelActivity.this) or pauseAudioFor(QuestionRealModelActivity.this). Because of this indirection, the audio playback, progress-update and page-change code is hard to read and maintain, and several near-identical handler getters hide that only one handler is involved. I want the activity cleaned up so its inner classes and listeners use its state directly, with no change in behaviour, and with any import that is no longer needed dropped.

Right now the activity has a block of public static methods at the bottom. Each one takes a QuestionRealModelActivity, which is always QuestionRealModelActivity.this, and either returns a field, sets a field, or forwards to an instance method. isDestroyed and isPaused return the boolean fields. resumeAudioFor, pauseAudioFor and completeAudioFor call resumeAudio, pauseAudio and stopAudioPlayback. Getters and setters cover progressTask, currentPage, audioProgressBar, mediaPlayer, voicePlayView, promptText, countdownText, pagerAdapter and activity. There are three handler getters, getUiHandler, getUiHandlerForRemove and getUiHandlerForPost, and all three return the same handler field. Every caller is an anonymous listener or the inner ProgressUpdater class, and both can reach the outer instance's members directly.

The problem is just indirection. Nothing about behaviour is wrong. But when ProgressUpdater.run is full of QuestionRealModelActivity.getMediaPlayer(QuestionRealModelActivity.this), it is hard to see that it posts itself every 10 ms, updates the progress bar and countdown, and stops once the position goes negative. The three handler names also suggest three separate handlers when there is only one. So I'll inline every call. Reads become plain field reads like mediaPlayer, handler, countdownText and isDestroyed. Setters become assignments like progressTask = null and currentPage = position. The forwarding calls become resumeAudio(), pauseAudio() and stopAudioPlayback(). Once nothing uses the static block, I'll delete it. getHostActivity was the only place the AppCompatActivity type appeared, so that import goes too. I'll keep the ProgressBar, TextView, Handler and other imports until I've checked whether other code still needs them.

I could instead keep the helpers and make them private instance methods. That would still be a layer that adds nothing, because inner classes already see private outer members. Direct access is simpler.

Some details need care. ProgressUpdater's `isDestroyed` field read is fine because neither ProgressUpdater nor Runnable defines anything with that name, and the outer field has no parentheses. It must not turn into a call to Activity.isDestroyed(), which does exist on the outer class. I also need to make sure the `isPaused` field is not shadowed inside the anonymous screen-state listener. Since that listener type comes from outside this class, I'll confirm it has no member with that name. The `activity` field replaces getHostActivity, and I'll check that its declared type still offers runOnUiThread once AppCompatActivity is no longer imported, probably as a plain Activity or BaseActivity. In onPrepared, the null checks stay in the same order: mediaPlayer first, then voicePlayView and promptText. The order of remove-then-pause-then-stop in the destroyed branch stays the same.

These statics are public, so before deleting them I'll search the project for any outside callers, such as fragments, adapters or tests that called getMediaPlayer or setCurrentPage. If I find any, those callers need changing too. I expect to find none.

There is no new behaviour to test, so tests should confirm that nothing changed. Tests should cover these cases. A completion callback stops playback and resets the UI. When position is negative, the progress task is removed and cleared, and stopAudioPlayback runs. When the activity is destroyed, the runnable removes itself and pauses the player. Selecting the last page still posts REFRESH_QUESTION_TABLE. Screen-off pauses audio and screen-on resumes it only when isPaused is false. A clean build also confirms that no external references to the removed statics remain.